The edit-conversation-admins screen is still tied to the old contact list model. It uses the `ContactListItem` type with `ContactEntry` rows and an older admins view model, while the callbacks and contact helpers around it have moved to the main contacts list item type with `SL2Contact` rows. The screen should list a conversation's participants, let the user pick and unpick admins, and save the choice. It should do this with the same contact item type the neighbouring code now produces. Otherwise the pieces no longer fit together, and the admins screen drifts from the rest of the contact flows.

Right now `EditConversationAdminsActivity` imports `contacts.ContactListItem`. Its list handlers take `ContactListItem.ContactEntry`: `updateParticipants`, `updateSelectedAdmins`, and the participant and selected-admin click listeners. It gets its view model from `ViewModelProvider(this)` as `ConversationAdminsViewModel`. The shared contact code has moved on. The add-participants and new-conversation callbacks, the bulk-add helpers and the validate-number stubs now import `contacts.list.ContactsMainListItem` aliased as `ContactListItem` and hand around `SL2Contact`. So this screen speaks a row type its collaborators no longer produce.

I'll follow the alias approach the other files use: `contacts.list.ContactsMainListItem as ContactListItem`. Most of the activity then reads the same, and only `ContactEntry` becomes `SL2Contact`. A blanket rename of `ContactListItem` across the activity is the obvious alternative, but it would touch far more lines and diverge from the neighbours. For the view model, I'll point the activity at `EditConversationAdminsViewModel`, built around `SL2Contact`. It exposes `participants`, `selectedAdmins`, `isLoading` and `uiEvent`, plus `initialize`, `onParticipantClick` and `onSelectedAdminClick`. The activity's existing calls line up with those names, so the handler bodies don't need rewriting.

One thing needs checking. The new view model takes constructor arguments: context, tasks, gateway, toggles, logger and dispatchers. Plain `ViewModelProvider(this)` with the default factory can't build that, so I need to confirm how injection supplies a factory for this activity. The participants adapter's `submitList(lifecycleScope, …)` must also accept `SL2Contact` lists. The horizontal adapter's `clearAndSubmit` and `submit` already take `SL2Contact`. `updateParticipants` still force-unwraps its argument, so a null list would crash just as it does today. Edge cases worth keeping: an empty participant list should show the placeholder, and clearing the last selected admin goes through `clearAndSubmit`.

Tests should pin down a few things. `initialize` must return false for non-positive member or conversation ids. Only positive member ids should become participants. The initial admins should come from stored `isAdmin` flags. Clicking a participant should toggle it in `selectedAdmins`, and clicking a selected admin should remove it. On the activity side, the placeholder should show when the participant list is empty and hide otherwise.